The data-binding implementation classes route their clicks through a `CallbackClickListener` helper. Its package and the name of its callback interface differ from class to class, so these bindings do not agree on one click-callback type. The voucher card binding is one of them. I want every such binding to use the project's single shared generated click listener, so they all build against one consistent type.

Right now ItemVoucherV2BindingImpl imports `listeners.CallbackClickListener` and implements its `ClickCallback` interface. In the constructor it builds three listeners with source ids 3, 1 and 2 and stores them in `mboundView6`, `mCallback13` and `mCallback12`. Other bindings reference the same idea under different names: `listeners`, `clickcallback` and `bindingcallback` as packages, and `ClickCallback` or `Listener` as the nested interface. That inconsistency is the problem. I'll point this class at `com.dalsalor.yiyuan.generated.callback.OnClickListener` and implement its `Listener` interface, using fully qualified names so nothing clashes with `android.view.View.OnClickListener`. The same switch goes into the sibling bindings. I'll also drop the old import.

The source ids have to stay exactly 3, 1 and 2 on the same fields, because the dispatch method switches on them. I still need to check that the callback method this class already has matches the signature `Listener` declares, probably `_internalCallbackOnClick(int, View)`. A test should click each of the three views and confirm the matching `VoucherActionListener` handler runs.